The HTTP startup tasks, including the body handler step, read the HTTP runtime configuration from a suffixed holder, `Config.HttpConfiguration_2`. The newer tasks, such as CORS setup, read plain `Config.HttpConfiguration`. Every task should read one shared configuration holder so all HTTP steps agree on the same values.

Right now deploy_0 in the body handler task takes `Config.HttpConfiguration_2`. It wraps that in a RuntimeValue and passes it with the build-time config to the VertxHttpRecorder, and the handler gets published under "proxykey101". The CORS task builds its recorder from `Config.HttpConfiguration`, and the OIDC and event-loop tasks also use unsuffixed holders. So two names are in play for what should be one HTTP config. Tasks on the `_2` name could probably see different values from the CORS task. The fix is to point this task at `Config.HttpConfiguration`. I won't alias or copy `_2` into the plain field, because that would keep the split alive.

The same swap has to happen in the other recorder tasks that read `_2`: initializeRouter, preinitializeRouter, openSocket, finalizeRouter, the RESTEasy standalone boot and the OpenAPI handler. finalizeRouter also moves from `LiveReloadConfig_2` to `LiveReloadConfig`, and Swagger UI from `SwaggerUiRuntimeConfig_2` to `SwaggerUiRuntimeConfig`. I still need to check whether anything else references the `_2` names. A test should confirm that the body handler and the CORS handler see the same HTTP configuration.